When the cast quality response is malformed, casting currently crashes instead of failing gracefully. For example, the response may not be valid JSON, or it may lack "qualities", "auto" or a "url" entry. A bad server response should be reported through the host's error path rather than taking down the app.

Right now the callback casts `this.c` to `CastSessionHelper.ActionHost` and parses `str` with Gson. It walks `qualities.auto` and builds a `QualityOption` named "Normal" for each url, collecting them all before reporting once. Each step in that chain assumes the shape is right. A missing key returns null and then throws a NullPointerException. A wrong element type makes `getAsJsonObject`/`getAsJsonArray`/`getAsString` throw IllegalStateException or UnsupportedOperationException, and bad JSON makes Gson throw a syntax exception. None of these are caught, so the exception escapes the consumer.

I'll wrap the parse-and-collect loop and catch RuntimeException, which covers all of these. On failure I call `actionHost.onError()` and return. That way a half-built list is never reported, and the existing empty-list check after the loop stays as it is. I prefer this over null-checking every link, which would be verbose and still miss syntax errors. Tests should feed invalid JSON, a missing "auto" and an entry without "url", and assert `onError` is called and nothing else is reported. Valid input should still behave exactly as before.